In the downloaded-statuses screen, the code that lists the saved-download folder uses vague local names like selectedImagePath, file and file1. They hide what each value holds and make the loop confusing. Rename them to say what they are, without changing behaviour.

Today, when external storage is mounted, the method builds a path from Environment.getExternalStorageDirectory() and points a File at "/Gallery/WDownload/". If that is a directory, it lists its entries, treating a null listing as empty, and adds every entry's absolute path to downloadedFiles as a MediaSelection flagged true. The names mislead. selectedImagePath is really the storage root, not an image. file is the download folder. The loop variable is file1, as if it were a second folder. I'll rename these to storagePath, downloadDir and a plain file for each entry. The status and video fragments get the same treatment in their own naming, so the code reads alike.

This is a rename only. The path string, the isDirectory check, the null guard and the true flag all stay as they are. Every entry is still listed whatever its type. Reusing the name file for the loop variable is fine, since the old outer file no longer exists to shadow. Behaviour doesn't move, so a test only needs to confirm that the listing of a populated folder, an unreadable one and a missing one is the same as before.